Albums that have no pictures break the judging screen. When a post's picture list is empty, building the cards calls getPicList().get(0) unconditionally and the activity crashes. This happens both when the screen first loads and when more cards are loaded later. Tapping the current card's content area has the same problem. Text-only posts should still show up as cards with their name and avatar, and tapping such a card should do nothing rather than crash. The live ranking list should also show picture-less albums without failing.

Right now DaShenJianDingActivity builds one card per album by inflating dashenjiandingtuwen_item. It fills in the album name and then passes mAlbumList.get(i).getPicList().get(0).getFilePath() to ImageLoader for iv_pic. It does this in two places: the first load, and a later block that builds more cards the same way. Neither place checks the picture list. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. In onClick, the ll_tuwenitem_content case only checks that mAlbumList2 has an entry. It then reads the first picture of the head album to build the intent for ShowDaShenBigPicActivity, so it fails the same way.

The cause is simply the assumption that every album has at least one picture. The backend can return an empty "pics" array, so that assumption is wrong. I want to guard the lookup where it happens rather than drop picture-less albums from mAlbumList. Dropping them would change which cards appear and their indices, and mAlbumList2 is probably kept in step with the views. The posts are still valid content; they just have no image. So in both card-building loops I wrap only the displayImage call in a check that the list is non-null and non-empty. The name, the avatar lookup through getUserinfo() and the rest of the card setup carry on as before, and iv_pic simply stays blank.

For the click, I add the same non-null, non-empty check on mAlbumList2.get(0).getPicList() to the existing size check. If the head album has no picture, the whole branch is skipped and no big-picture activity starts. That seems better than opening the viewer with an empty path. I also update the comments in both places so they say the first picture is shown only if there is one.

The same assumption sits in ShiShiPaiMingListAdapter. Its getView also reads getPicList().get(0) for iv_shaitu, and its comment even says the list must not be empty. It needs the same guard, or the ranking screen still crashes on these posts. The avatar's getUserinfo() could in principle also be null, but that is not the reported problem, so I leave it alone.

The test should set "pics" to an empty array on two albums. One of them should be the one that ends up as the first judging card. The test then opens ShiShiPaiMingActivity and checks that the list still fills and that the first row is the other album with its expected text. Next it opens DaShenJianDingActivity and waits for the picture-less album to become the head card. Finally it clicks ll_tuwenitem_content and checks that getNextStartedActivity is null. That pins down both no crash and no navigation.